The simulated download lambda doesn't build. Its non-suspending entry point calls the suspending step function directly, which Kotlin rejects. I want it to compile and to start the simulated download properly, so that progress updates and the enabled flag behave as intended when the lambda is invoked.

Right now `invoke` is an ordinary override. It builds a fresh `SimulatedDownloadLambda` through `create` and then calls `invokeSuspend(Unit)` on it. Here `invokeSuspend` is declared `suspend`, so that call is illegal from non-suspending code. The fix has to give `invoke` a legal way to enter a suspending body while keeping the calling convention its callers expect. That convention is to return either the finished value or the suspension marker.

I'll wrap the existing call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`, using the same `completion`. That needs the import from kotlin.coroutines.intrinsics. The uninterceptd variant runs the body right away on the current thread and passes back COROUTINE_SUSPENDED unchanged when the body hits something like `delay`. That matches what a direct call would have done. A test should launch the lambda and check that `progressState` advances and `enabledState` gets cleared. It should also cover the error path, where progress stops at 62 and the lambda then fails.